Serializer subclasses don't agree on which hooks they override. Most use getVersion, readVersioned and writeVersioned. Some use read/write or readContent/writeContent instead, and ShortVector uses copyOf. These should be brought onto one consistent set of override names, so that implementing a serializer is predictable and the names stop being confusing.

The anonymous serializer for SubjectBounds in Subject overrides getVersion, readVersioned and writeVersioned. It delegates to PictImage.SERIALIZER.read and write for the two images. The same naming is used by SubjectSerializer, ContactSerializer, Group's handles serializer and others. ProductRefSerializer is the odd one out: it overrides read and write themselves. That tangles the public entry points, which probably frame the versioned header, with the per-type hooks. It even calls TimeUuid.serializer.writeVersioned directly. RefSerializer uses readContent and writeContent. The base Serializer is being renamed so the hooks are version, readObject, writeObject and copy. I have to move every subclass with it, or the @Override annotations will stop compiling.

Here I only rename the three overrides. Bodies stay the same, and version stays 1. A test should round-trip a Subject through write and read. It should confirm that first and second survive and that the stored version is still 1, so existing data keeps reading. Other anonymous Serializer subclasses in the project still need a look for the old names.